Our Robolectric test host can only launch the app from its launcher screen, and every test starts signed out. Tests that cover screens behind login, or flows that move from one screen to the next, cannot be written today. The host should be able to start a test with a stored user session and to move on to whatever screen the current one opens, the way the phone would.

Right now AppHost resolves the launcher activity, loads its class with Class.forName, and runs Robolectric.buildActivity(type, intent).setup(). That covers the first screen only. Nothing lets a test plant a session, and nothing follows navigation. For sign-in I want to go through AppPreferences itself, calling createLogin with id, name, email and mobile and then setUserType, rather than writing SharedPreferences keys by hand. That way the test state matches what a real login stores, and it stays correct if the key names change. I build it on RuntimeEnvironment.getApplication() so it is the same context the activities will read from.

For navigation, shadowOf(from).getNextStartedActivity() gives back the Intent the screen asked for. I load its component class the same way the launcher does and set it up with that Intent, so any extras travel along. If the screen started nothing, I throw an AssertionError naming the screen so the test failure is readable. A ClassNotFoundException gets wrapped in IllegalStateException, as it is today. I return the Activity rather than the controller so the next follow call chains easily. Tests should check that a signed-in launch skips login, and that follow fails when no screen was started.